The package-creation wizard still gets its default page image from the old diagram image holder, while the other diagram classes are moving their images, fonts, cursors and colours to one shared registry. The wizard should use that same registry so the old holder can be retired without losing the wizard's banner image.

Today the PackageWizard constructor inside NewPackageWizardDialog calls setDefaultPageImageDescriptor with UmlImages.newEPackageWizard. It then sets the JDT dialog settings and the title from NewWizardMessages. The wizard is one of many classes in this package that read icons from UmlImages. The others (ZoomTool, PopupToolbar, ClassDiagramCreationPage and more) are switching to DiagramImages, which lives in a different package. So this class needs an explicit import of DiagramImages and the same field name, newEPackageWizard. Nothing else in the wizard changes.

I only rename the reference rather than keep a forwarding alias in UmlImages, because a single source of truth is the point. An alias would also hide leftover callers. I need to confirm that DiagramImages really exposes newEPackageWizard under that name. In other callers some members were renamed: getColor became getColor2, and UMLMessages became Messages. The descriptor can probably be null if the icon fails to load, so a test should open the dialog and check that the wizard's default page image descriptor is non-null.